The status label binding no longer lines up with the classes it depends on. Its parent binding stores the model under a different field name, and the tile item now exposes its id through an accessor. The binding should compile again and keep binding the id and title as it does today.

Right now setModel stores the view holder in this.model and executeBindings reads it back from this.model. Its parent, LinearItemBinding, probably declares that field as mModel, so I will use mModel in both places. Sibling bindings settle on different names: CardItemBinding and ButtonTextBinding move to model, while TitleTextBinding3 and VideoBinding2 move to mModel. So I should check each parent rather than pick one name everywhere. The tile item's id is read straight off the field, but it probably now has to go through getId(), as it does in the dashboard tile bindings. I'll follow that rather than widen the field again. The title is still read as a plain field.

Behaviour should not change. With a null model or null tileItem, both id and title stay null. The 0x3 mask still covers setModel and invalidateAll, and setModel still sets bit 0x1. A test should set a view holder with a known id and title, run executeBindings, and check that both reach the views and that getModel returns the same instance. It should also check that a null tileItem clears them.